The SDK's goods/cart flow in the stories reader does not reach the Flutter app. When a user adds a product to the cart, or the reader asks for the current cart state, nothing is forwarded to Dart, so the app's own checkout never learns of the offer and cannot answer with its cart. The plugin should pass the SDK's cart requests to the Dart side's CheckoutManagerCallbackFlutterApi and return Dart's cart (offers, price, old price, currency) to the SDK, or an error if there is none. This lets apps built on the plugin sell goods from stories.

The pigeon codec for GalvevoPigeonCodec currently knows types 132 to 134. Anything else falls through to StandardMessageCodec, which cannot carry a product offer or a cart. ContextHolder is about to implement the SDK's ProductCartInteractionCallback and send an offer to Dart through a new checkout flutter API. Dart's reply is a cart holding offers. Both directions therefore need typed structures on the channel, and the codec is where they get registered.

I'm adding two data classes following the FavoriteStoryItem pattern: toList on the way out, and a companion fromList on the way in. ProductOfferData mirrors the fields of the SDK's ProductCartOffer. ProductCartData holds a list of offers, the price, an optional oldPrice and priceCurrency. They take tags 135 and 136 in both readValueOfType and writeValue. The numeric fields availability and quantity are Ints in the SDK but Longs here. I read them through Number before calling toLong, because the standard codec may decode a small integer as Int rather than Long. The offers list in a cart decodes element by element through the same codec, so the nested ProductOfferData values come back typed and the unchecked list cast is acceptable. Nullability follows the SDK class. offerId, name, imageUrls, availability and quantity are required, and the rest are optional.

The ordering inside toList and fromList must match exactly, or fields shift silently. The Dart side's generated classes probably need the same order and the same tags, and I should check that. For the test, the robolectric Dart stub replies to onProductCartUpdate with a ProductCartData wrapping the offer it received. After addToCart and idling the main looper, the reader's cart should hold "sku-1". That round-trip covers encoding and decoding of both types.